Composable slot lambdas throughout the UI are created through an opaque helper, `r5.v_2.J`, whose name says nothing about what it does. This makes item, tab, album and settings code hard to read and review. Every call site should use a clearly named composable-lambda factory instead, with identical behavior.

Many slot bodies here, such as the checkbox icon in ItemCheckboxKt or the cover, name and song-count slots in ArtistItemKt, are built by calling `v_2.J(composer, key, lambda)`. That call returns a `ComposableLambda` tied to the composer under a fixed integer key. The behavior is fine, but the name hides the intent. A reader has to look up `r5.v_2` to learn that it is the composable-lambda factory. I want one readable entry point, `ComposableLambdaKt.composableLambda`, with the same three-argument signature, so that each call site changes only its name and import.

The keys (for example 787973785 here) and the captured arguments must stay exactly the same. Changing a key would break group identity, so recomposition would no longer reuse the lambda. The swap touches many files across both the app and ui modules, so I'm replacing every `v_2.J` use and dropping the `r5.v_2` imports. I still need to check whether anything else in the project depends on `v_2`. A useful test is that the screens compose and recompose the same way as before, for example that toggling the checkbox still updates its icon.